A teacher can assign homework made of plain choice questions, but a cloze question does not yet work end to end. If the teacher picks a cloze passage in 布置练习 together with an ordinary choice question and assigns it to a class, each student should receive the cloze with its blanks. Each student should be able to answer it blank by blank. The teacher's 详情 report for that homework should show every student's answer to every blank, each marked right or wrong, with a score out of the number of answerable items. Cloze passages are a normal part of unit work, so this matters.

The existing teacher flow in this test picks exercises from the unit's pages, assigns them, and checks what a student receives. That covers only single-answer questions, where one question id maps to one answer. A cloze breaks that assumption. One question id, 3005 here, carries several blanks, and the student's homework screen sends one answer per blank, distinguished by a sequence number. Wherever the assignment, storage or report still treats a question id as one answerable item, a cloze is probably miscounted, or its blanks overwrite each other. I still need to look at each place the answers are grouped.

The fix keys everything on the pair of question id and question_sequence, not on the question id alone. Keying by id alone looks simpler, and the existing data shapes suggest it, but it would merge the cloze's blanks into one answer and lose one of them. It also cannot mark blanks separately. Counting whole questions instead of blanks would report 2 items rather than 3 and hide a half-right cloze. So the delivered homework lists the choice question as 3002-0, and the cloze as 3005-0 followed by 3005-1 and 3005-2. Only the sequenced blanks take answers. That gives three answer cells per student and a score of the form 答对 x/3. The 3005-0 entry probably stands for the passage itself, and it must not become a scored cell.

The report has a few edge cases. The class needs more than one student, so that rows cannot be confused. I add a second student, 13800000715, to the class before assigning. The two students get mirror-image results: the first gets 3002 wrong and both blanks right, and the second gets 3002 right and the second blank wrong. Both score 2/3, so only the per-cell marks tell them apart, which is the point. The cells follow the homework's question order, each one showing the question id, the answer given, and ✓ or ✗. The new homework appears second in 我的练习, after 第一单元B节, so the test opens the 详情 at adapter position 1.

Outside this test, the student side has to render the cloze in its own fragment, with one page per blank. It also has to put the three cells on the answer sheet and send answers blank by blank. The student test seeds the same two-question homework and drives ClozeQuestionFragment, expecting two blanks and a score of 66 for two of three right. The teacher's class report behind the 详情 WebView has to produce per-student rows with per-blank cells. The fake backend used by these tests probably needs to expand a cloze into its sequenced entries when it hands homework to students.

The test extends the existing teacher flow rather than starting a new one. It opens the homework screen again, makes sure this is a fresh CreateHomeWorkFragment and not the earlier one, and selects the first section. It waits for the five pages and presses the choice button on pages 2 and 5. Then it picks the class, names the homework 第一单元完形, and creates it. It then checks exactly which question-sequence pairs the second student receives.

Next, the test submits answers the way the homework screen does: one ExamAnswer per item, with the sequence 0 for the choice question and 1 and 2 for the blanks. It opens the report, fetches the URL last loaded into the WebView, and asserts three things: the heading, and each student's full row including the score and every marked cell. Asserting whole rows pins the order and the marks together, so a report that merged blanks or scored the passage entry would not pass.